The progress-callback interface and the class that wraps an operation in a session lock have names that no longer match how the code uses them. Both should be renamed throughout, so the API reads consistently, with no change in behaviour.

ProgressForwarder implements the progress interface, currently ProgressMonitor. It keeps a delegate and an owner, currently LockingOperationWrapper. Each setDoubleValue or report call goes first to the delegate and then to the progress of the owner's lock. The lock is fetched through the static getLock on every call, so it always follows the owner's current lock. The class itself is fine; only its types use the old names. I am moving it to DoubleValueListener and SuspendingSessionTask, and I keep the forwarding order, the per-call lock lookup and the doc comment exactly as they are.

Java has no type alias. A deprecated bridge subtype would let two names for one concept live side by side. A full rename is cleaner, but it reaches every implementer and signature. That includes ChangeObserver.createEventHandler, both progress panels, the task execute and run methods, CollectionFactory implementations and ProgressListener3. Anything left over will show up as a compile error. A test should confirm that the delegate still receives each value and message before the lock's progress does.